The generated binding classes under us.zoom.videomeetings.databinding are built on a project-local helper layer: a LayoutBinding interface and BindingUtils/BindingViews lookup helpers. We want them to use the standard AndroidX view binding types instead. That way the bindings look and behave like ordinary AndroidX ones, and code that expects the standard interface can use them directly. Runtime behaviour should stay the same.

At the moment ZmReactionEmojiDetailListFragmentBinding implements binding.LayoutBinding. Its bind method resolves list_view as a RecyclerView and loading_progress as a ProgressBar through BindingUtils.findChildView(id, rootView). Each lookup runs inside the labelled missingId block, and the first null breaks out so the exception can name that resource. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. I'll keep the casts, the null checks, the break-out order and the NestedScrollView root as they are, so a missing view still leads to the same exception naming the same id. The library helper does the same child-by-id search the local helper probably did, so bind results should not change. I'll only swap the dependency and leave the rest of the generated structure alone.

The same edit has to go into every sibling binding class. Some import BindingViews rather than BindingUtils, and those need the identical replacement. Once nothing references the binding package I'll check whether it can be deleted. I also need to confirm that the viewbinding artifact is a dependency of the module and that LayoutBinding declared the same getRoot contract ViewBinding expects. A test should inflate each layout and assert that getRoot returns the root and each field is non-null. It should also bind a root that lacks, for example, loading_progress, and assert that the exception message names that id.